The app-lock tests leave a gap: when the app does not have permission to draw over other apps, nothing checks that opening the lock screen from home guides the user to grant it. The wanted behaviour is that a permission dialog appears, and that tapping its "open" action starts the system's manage-overlay-permission screen for a result and dismisses the dialog. Separately, the existing foreground-switching checks can be flaky because work the service posts to the main looper may not have run yet when the overlay is checked.

The app-lock test drives a fake clock and injects foreground events into the shadow UsageStatsManager. The foreground helper adds an event and advances the clock by 3 seconds, and then the caller asserts on overlayShown(). Advancing the clock moves time forward but does not obviously run what the service posted to the main looper. So the overlay assertions are probably racing the service's handler. The fix I prefer is to call the existing idle() helper right after each clock advance, both inside foreground() and in the "still in Bank" step, rather than sprinkling waits at each assertion. That way every check sees the state the service reaches after processing the event.

For the new scenario I set ShadowSettings.setCanDrawOverlays(false) and open the lock activity through openFromHome(). I then assert three things. First, the latest ShadowDialog is a DialogPermission. Second, clicking R.id.open_suspension starts an activity for result whose intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Third, the request code is 2 and the dialog is no longer showing. I read the result through shadowOf(screen).getNextStartedActivityForResult() so the request code is checked along with the action. The request code of 2 is what the activity probably uses to recognise the return from settings, so pinning it guards against silent renumbering. The imports needed are Settings, DialogPermission and ShadowActivity.

One edge case is test order. Because overlay permission is a global shadow setting, other tests in this class probably have to set it to true, or rely on a reset between tests. Robolectric resets shadows between tests, which should cover it, but that is worth a look. Sibling tests in other files are being changed so they stop depending on fixed photo names, which suggests the photo storage setup is also changing; that is outside this file.